The callback methods on EffectCallback have names that do not match the settings they report. onBassChanged actually carries the DSP default volume, onTrebleChanged carries balance, and onIndexChanged carries the play/pause fade duration. Listeners and dispatchers are hard to read and easy to wire wrong. Each callback and its parameter should be named after the setting it really signals.

Today EffectCallback has methods like onConfigChanged, onStrengthChanged, onPositionChanged, onVolumeChanged, onBassChanged, onIndexChanged, onGainChanged, onCountChanged, onLabelChanged, onPriorityChanged, onStateChanged, onTrebleChanged and onModeChanged. Their names say nothing true about what they deliver. The Kotlin EffectChangeListener shows the real meaning through the keys it forwards. onBassChanged sends "dspDefaultVolume", onTrebleChanged sends "pan", onGainChanged sends "playbackSpeed", onVolumeChanged sends "playbackPitch", onPositionChanged sends "crossfadeDuration", onCountChanged sends "bufferLength", and onIndexChanged sends "playPauseFadeDuration". So I rename each method and its parameter to match: onDspDefaultVolumeChanged, onBalanceChanged, onPlaybackSpeedChanged, onShuffleTypeChanged, and so on. onReset keeps its name and signature.

This is a pure rename. The parameter types and their order stay the same, so no behaviour should change. Every implementer and caller must be updated in the same step or the build breaks. That means EffectChangeListener plus the dispatchers DispatchRunnable, ListenerDispatchTask, ListenerCallTask and Bs2bUpdateTask. Any other implementations probably still need a check. The main risk is mapping the wrong setting to a case index. A test should fire each dispatcher case and assert that the listener emits the expected key, for example case 1 of ListenerDispatchTask producing "pan".